MainActivity calls TabLayout, RxJava and Gson through short, unclear member and type names such as `v(0).l()`, `g_2`, `l_2`, `a_2`, `Schedulers.b()` and `compositeDisposable.c()`. These do not match the public APIs of those libraries. `ApiObserver` is also imported from a package the project is moving away from. The class should build against the standard library APIs with the same tab, timer and cleanup behaviour, so it can be read and maintained. Separately, the log upload sends a fixed `"chat.example"` label. It should report the host of the configured cloud URL.

Today MainActivity reads as if written against a private vocabulary. Tabs are selected with `tabLayout.v(i).l()`, created with `tabLayout.x()`, given a custom view with `tab.o(...)` and added with `tabLayout.c(tab)`. The selection listener is a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and whose tab type is `TabLayout.g_2`. The city list is deserialized with `new a_2<List<City>>(){}.getType()`. The 11-second timer is built with `l_2.timer(...)` on `Schedulers.b()`, and both composite disposables are emptied with `.c()`. None of these names match what the Material TabLayout, RxJava 2 and Gson publish. So the file only makes sense to someone who already knows the mapping, and it will not compile against the real artifacts. Other classes in the project, such as `ShopListPresenterImpl`, `MallRepository` and `SettingSecurityActivity`, use the same short names, so I am doing this across the codebase, not just here.

The fix is a direct rename to the public API, with no change in behaviour. Each tab selection becomes `getTabAt(i).select()`. Tab creation becomes `newTab()`, `setCustomView` and `addTab`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and position comes from `getPosition()`. The type token becomes Gson's `TypeToken`, the timer uses `Observable.timer` with `Schedulers.io()` for both subscribe and observe, and disposal uses `CompositeDisposable.add` and `clear`. I considered a thin adapter layer that keeps the short names and forwards to the real APIs. It would keep this file's call sites untouched, but it would keep the unreadable vocabulary alive and add indirection for no benefit. A plain rename is clearer. The `Observer`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` imports already use real names, so the file ends up consistent.

`ApiObserver` moves to `app.core.base.net.rx.observer`, which is the same target the shop list presenter switches to. I need to check that the class at that path has the constructor and `onSuccess` signature this file relies on. The `AccountApi` import still points at the old `app.common.lib.http.api.repository` package. I am leaving it for now, but it is worth a look later.

The other functional change is in the log upload runnable. It refreshes config via `ApiPrefs.refreshConfig()` and then passes the literal `"chat.example"` to `DensityUtil.buildLogParams`. That label says nothing about which backend the device talks to. I will parse `ApiPrefs.getCloudUrl()` with `android.net.Uri` and pass its host. Reading it after `refreshConfig()` means the freshest value is used. One edge case: `getHost()` returns null if the stored URL is empty or has no scheme. I need to confirm how `buildLogParams` handles a null argument before I rely on it.

The renames must preserve existing control flow. In the login guard in `onTabSelected`, a tab that needs login bounces back to `currentTabIndex` and starts the login screen. The notice handler selects tabs 0, 1 and 2 for values 17, 30 and 31, and for value 24 it resets `currentTabIndex` to 0 first. `onDestroy` clears both disposables and removes pending handler messages. Only the method names change; the order and conditions stay as they are. `getTabAt` can return null for an out-of-range index. The old calls had the same exposure, and the indices used are the fixed 0–2 plus `currentTabIndex`, which should stay within the tab count.

For tests, I want to pin down a few things. Selecting a login-required tab while logged out leaves the previous tab selected and launches login. Each notice value selects the expected tab. The city response still deserializes into a `List<City>` through `TypeToken`. After `onDestroy` the composite disposables are cleared. I also want a check that the uploaded log parameters carry the host from the configured cloud URL, not a constant.